The mobile-number login view model still uses the old view-model base API, while the shared base view model and its sibling screens (registration form, reward list) are moving to a common contract. The screen exposes its streams through getter functions, and its input and navigation entry points take screen-specific types rather than the shared `Input.Event` and `Input.Navigation` types. Platform code therefore cannot drive it through the common contract. It should expose properties named `countryCodeList`, `errorEvents`, `navigationEvents`, `phoneNumberState`, `userMobileDataDisplayable` and `userMobileData`, and accept the shared input types. Screen behaviour must not change.

Today `LoginMobileNumberViewModelImpl` relies on helpers from the old base. It calls `trackEvent(...)` for analytics, `logger().e(tag, ...)` for failures, `createError(...)` to build `Output.Error` values, `requestLatest` and `requestLatestWithLoading(..., loadingState, ...)` for requests, `dispatcher()` for `flowOn`, and `errorHandler()` as the context for `viewModelScope.launch`. The rewritten abstract `LoginMobileNumberViewModel` now extends `BaseKMMViewModel` and declares abstract vals instead of getters. `LoginMobileNumberInput` is now an `Input.Event` and `LoginMobileNumberNavigation` is an `Input.Navigation`. The implementation no longer fits that contract, so I need to move it onto the new vocabulary.

The first collision is names. The abstract class now owns `errorEvents` and `navigationEvents` as public vals, so the private flows become `_errorEvents` and `_navigationEvents`, and every emit site follows. The getter overrides become `override val ... get()` returning the backing flows. I keep the existing flow types: `MutableSharedFlow` for errors, phone state and the turnstile flag, and `Flow` for navigation. Consumers therefore see the same objects, only reached as properties.

For the base helpers I use the equivalents the sibling screens are adopting. Analytics goes through `sendEvent()` on the event objects. Errors are built with `toOutputErrorWithMessage` with the same message strings as before. Logging goes through `errorMapper.e(screenName, ...)`, and `flowOn` uses `ioDispatcher`. The Next pipeline used `requestLatest` wrapped in a `let`. I could keep that shape, but the new base offers `loadingPrimaryButtonScope` directly on the flow. It probably also drives the primary button's loading state, which the old call did not. The country-code list moves from `requestLatestWithLoading` with an explicit `loadingState` to `loadingPageScope` with a "getCountryCodeList" tag. The error branches stay in the same order: reset the turnstile, then map each IAM exception to its output, navigation or invalid state. The success branch still resets the turnstile after navigating. One detail does change: `MaximumOTPGenerated` now takes `throwable.message` instead of `detail`. I need to confirm that message carries the same text the old detail did, or the alert copy may change.

`createInput` and `navigate` must now accept `Input.Event` and `Input.Navigation`. I narrow with a cast at the top of each so the existing routing stays as it was. Back, Next and Setting go through a launched emit on the non-replaying `otherInputEvents`. `InputPhoneNumber` uses `tryEmit` to keep typing order, and everything else uses a launched emit on `inputEvents`. A caller passing another screen's input would now fail with a ClassCastException. I accept that as a programming error rather than silently dropping it.

The launches switch from `errorHandler()` to `mainDispatcher`. That probably means an exception inside those emits is no longer caught by a dedicated handler. The emits themselves should not throw, but I should check what the base does with uncaught failures in `viewModelScope`. The `init` event and the `BlockAlertClickOK` tracking keep the same event payloads.

A test should check several things. Next followed by a Valid state navigates to `LoginWithPasswordOrBiometric` or `OtpValidation(LOGIN_OR_REGISTRATION)`, depending on `MemberStatus`. Each failure path resets the turnstile and emits the matching error, navigation or `Invalid` state. `MaximumOTPGenerated` carries the exception message. Back, Next and Setting are not replayed to late subscribers. `navigate` forwards its request to `navigationEvents`. The platform bindings that called the old getter functions also need updating to the property names.